The card factory decides whether a card is swipeable by comparing the server's is_swipeable field with bare numbers (0, 1, 2). That makes the checks hard to read and easy to get wrong. They should use the named swipeable states that ServerCard defines, with the same behaviour as today.

CardFactory reads is_swipeable in two places. The card-type path treats 0 as swipeable, and otherwise makes the card swipeable only when the value is 1. The server-card path makes the card not swipeable when either the card's or the card type's value is 2, and swipeable otherwise. A reader has to already know what 0, 1 and 2 mean. I'll replace the literals with ServerCard.SWIPEABLE_NA, SWIPEABLE_YES and SWIPEABLE_NO. I'm assuming those constants exist on ServerCard with the values 0, 1 and 2; I still need to confirm that before relying on it.

This is purely a naming change, so no branch logic moves. The existing comment notes that the two paths read the values differently. Reconciling them would change behaviour and deserves its own review, so I'm leaving it out here. A test should pin the mapping for values 0, 1, 2 and one other value on both paths, so the swap provably changes nothing.